The implementation that assembles the full domain AppStyle from the local model is called AppStyleMapper2. The trailing "2" says nothing about what the class does. It also doesn't match the sibling mappers in the same package, which are named for their direction, such as LocalToDomainColorMapper and LocalToDomainLabelMapper. I want this mapper to carry a descriptive, direction-based name consistent with the others, so readers and the DI wiring make clear it converts local data into the domain model. Behaviour should stay exactly the same, including both the default and the "Platform"-qualified bindings.

The internal class AppStyleMapper2 implements AppStyleMapper. It takes nine injected collaborators (colors, font styles, font families and others) and hands each section of the local model to its own mapper to build the domain AppStyle. In the DI module AppStyleDataDi it is bound twice: once as the unqualified AppStyleMapper, and once under the qualifier named("Platform" + AppStyleMapper::class.java.name). The surrounding bindings already use names like LocalToDomainLabelMapper and LocalToDomainColorMapper, so "2" is the odd one out. Its meaning is unclear, and it suggests a second variant that isn't actually there.

The fix is a pure rename of the class to LocalToDomainAppStyleMapper. The other option would be to rename the AppStyleMapper interface or fold the name into something like AppStyleMapperImpl. But the interface is what consumers inject, and the LocalToDomain prefix is the convention already used in this package. Renaming only the implementation keeps every injection site untouched and matches the neighbours. The constructor stays the same, nine dependencies resolved with get(), so both factory definitions only need the new class name. The qualified "Platform" binding must keep the same qualifier string, because callers look it up by AppStyleMapper's name, not the implementation's. The import in the DI module moves to the new class, and the old import has to go or compilation fails.

I still need to check for other references to AppStyleMapper2 across the project: tests, other DI modules, or KDoc links. Since the class is internal, any references are probably confined to this module. Existing unit tests for the mapper probably instantiate it directly and need the new name. A useful test resolves AppStyleMapper from the Koin module, both unqualified and Platform-qualified, and asserts it is a LocalToDomainAppStyleMapper. That pins down the wiring so the rename can't leave one binding behind.